On the home screen, the round QR button opens My page instead of the QR reader, and the My page icon does nothing. The round QR button should start the QR code reader, as the main screen's QR button does, and the My page icon should open My page.

Right now `HomeFragment` attaches `HomeClickListener(this, 1)` to `binding.fab`. Action 1 of that listener opens My page, so the round QR button (`fab`, the layout's `buttonQrReader`) takes the user to their profile. The My page control is the binding's `iconFour` (`myPage`), and it has no listener here. The handlers were put on the wrong views. I move `HomeClickListener(this, 1)` onto `iconFour`. That way My page keeps using the handler it already had, and I don't have to write a new one.

For the QR button, I reuse the main screen's `ClickHandler` with action 1 and an `AnimatorSet`, so the home screen reads QR codes the same way the main screen does. That handler needs a `MainActivity`. I use a safe cast, so the fragment doesn't crash when it is hosted elsewhere; the button just does nothing there. The home screen test should click `fab` and check that `QRCodeReaderActivity` starts. It should then click `iconFour` and check that `UserProfileFragment` appears.